Several Robolectric list tests open a row by tapping a particular child view inside it, picked by resource ID (rl_item_content, item_ll). These tests are tied to each adapter's layout internals. A tap on the row itself should be enough to open the next screen, so that the tests exercise what a user actually does.

Right now the hall list test calls Rows.tapChild(halls, 0, R.id.rl_item_content) and then builds NetworkDetailActivity from the next started activity. The draft and in-progress lists in the other tests do the same with R.id.item_ll. That ties each test to the ID of whichever inner view happens to hold the click listener. If the layout is renamed or the listener moves to the row root, the test breaks even though the behaviour is unchanged. Rows.tap(list, index) already exists and is used elsewhere, for example in the service item list test. So I'm switching every such call to Rows.tap instead of adding more ID-specific helpers.

I still need to check that Rows.tap reaches the listener for these adapters. It may act on the row's root view, while the click could be attached to rl_item_content or item_ll. In that case the adapter code may need adjusting too. The assertions stay the same. The hall test should still show the name and address on the detail screen, and the draft and progress tests should still open ApplyOnlineActivity_v2 and SearchScheduleActivity with their extras.